The category parser still uses the old naming helpers. These are the names converter, the old error formatter, and a generic attribute value. The sibling form and size mappers now use a single localized-name pick and breadcrumb-style warnings. Categories should follow the same conventions and carry their unit of measure, so that the mapping layer stays consistent.

Right now CategoryParser turns node.names into a names collection through NameConverter.convert and stores it with setNames. It then checks getNames for null. Warnings go through ErrorFormatter.format with the path, and category.setAttributeValue reads node.attributes.value. The form and size mappers have moved to IsoDateUtils.pickLocalizedName, setName and ErrorFormatter.breadcrumbMessage. I want the category parser to match them, so the logs read the same and the category model keeps one chosen name instead of a set of variants. I'll call setName, test getName for null, and keep the same two warning texts. As before, these warnings only log and never throw.

The attribute now maps to unitOfMeasure, and the null check on node.attributes stays, so missing attributes still give null. The category model probably needs setName, getName and setUnitOfMeasure, and the node type needs attributes.unitOfMeasure. Those still need a look. Tests should cover three cases: a single name is picked, all-empty variants log the warning and leave the name null, and null attributes give a null unit.